The daily-tip wrapper no longer fits its base content entry, which now answers whether an entry is shown through isDisplayable rather than isEnabled. The wrapper has to answer that same question and still report itself displayable only while both it and the entry it wraps are enabled.

Today DailyTipEntryWrapper overrides isEnabled and returns its own enabled flag ANDed with source.isEnabled(). The source is held as a live reference, so a later disable on the source shows through even though its other fields are copied once in the constructor. The base entry probably now declares isDisplayable in place of isEnabled. If so, the @Override here fails to compile, or, if both methods exist, the wrapper's combined check is skipped by anything that asks isDisplayable. The simplest fix is to rename the override and the call on source to isDisplayable and keep the conjunction exactly as it is. I do not want a second isEnabled bridge method, because it would keep the old name alive for no caller that needs it.

The constructor's comment names the method that still reflects the source's state, so it needs the same rename. Any other callers or subclasses that still use isEnabled on ContentEntry need a look. A test should build a wrapper over an enabled source and expect true. It should then expect false after disabling the wrapper. Separately, it should expect false when the source is disabled after the wrapper has been built.